A server added by hand with "Detect the port automatically" ticked does not keep a usable port. Saving it, then opening it again to rename it, should still show and store the default port, 8080, and not an empty value. The UI test helper must also be able to enter an explicit port, so tests can cover both cases.

In EditServer, the auto-port branch compares mPortSimple.getText() to "". getText() is an Editable, not a String, so that check is never true. An empty field is therefore saved as an empty port instead of SSLON or SSLOFF. The fix is to compare getText().toString(). QCL_Server's system and web ports also start at "", which does not match the class comment's "unknown" convention. I still need to look at how the empty port and "-1" flow through editing.

For the test, AppDriver.fillServer only opens the advanced settings when a name is given, but the port field lives there too. It also types into port_simple while the auto-port checkbox still locks it. So I open the advanced settings when port > 0 as well, and untick autoport_checkbox before typing. A port of 0 leaves auto-detect alone. The new test should check that port_simple reads "8080" when the server is reopened, and that after renaming the saved name is "Renamed" and the port is "8080".